The action model behind the scene, linkage and action lists uses opaque field and accessor names such as param1, param2, text, text2, number, code, subCode and extra. The list screens call things like getName() and getAction2() with no clear link to what is stored, so it is easy to display the wrong value, for example the vertical angle of a camera action or the device name in a row. I want the model and every screen that reads it to use names that say what each value is. Behaviour, parcel format and on-screen text must stay exactly as they are today.

Today ProfilesAction keeps its data in generically named fields: param1, param2, param3, text, number, text2, text3, code, subCode, extra, text4 and text5, plus byteValue and data. Both constructors take those generic names in that order. The rows in SceneSetActivity, GangedSetActivity and ActionSetActivity read the label through getName() and the camera's vertical angle through getAction2(). Nothing in those names ties them to a device name or an angle, so anyone editing these adapters has to trace each one back to how the action was built or unparcelled.

I am renaming by meaning and keeping every position. param1 becomes deviceId, param2 action, param3 addition0, text addition1, number relativeTime, text2 deviceName, text3 actionName, code relativeTime1, subCode relativeTime2, extra irType, and text4 and text5 become addition2 and addition3. The constructor signatures keep their parameter order and types, so existing callers still compile and put values in the same slots. The doc comment on the shorter constructor should say the same thing in the new words: addition2, addition3 and data stay null, pickerChecked stays 0, and only irType is set, replacing its -32 default. In the adapters, getName() becomes getDeviceName() and getAction2() becomes getVerticalValue(). I could add new accessors and keep the old ones as aliases, but two names for one value is the confusion I am trying to remove, so the old names go. The compiler will then catch any caller I miss.

The delicate part is the Parcel constructor. The stream order has an odd spot: byteValue is read between number and text2, not with the trailing fields. The existing comment flags this. When I rename the reads, that byte has to stay between the relativeTime read and the deviceName read, and writeToParcel has to match exactly, or every field after it shifts. I will keep that comment, written with the new names. I also need to check that getVerticalValue() returns the same field that getAction2() returned, and that getDeviceName() returns what getName() returned on each entity type these adapters use. Probably some of those rows use a different entity class from ProfilesAction, so its accessors need the same rename.

Other callers still need a look: the long-click listeners, whatever builds actions from network or database data, and any code that calls the old getters directly. The camera row's "水平/垂直" text and the robot vacuum and outlet rows should show the same characters as before.

A test should parcel a ProfilesAction with a distinct value in every field, including a nonzero byteValue and non-null addition2 and addition3, read it back, and assert each field. That pins the stream order. A second test should build the short constructor and check that irType is set, the -32 default is replaced, and addition2, addition3 and data are null. For the screens, one check per row type that the name text equals the device name, plus one camera row that shows the vertical value under "垂直".